The third-platform config request act is out of step with the renamed request plumbing it depends on. The shared base class and the response-listener interface now use new names for the stored result callback, the helper that delivers a result, and the per-request response hook, but this act still uses the old ones. This probably breaks the build of the act classes. Bring this act, and the sibling third-account acts, onto the current names. Every path must keep reporting exactly the same codes and payloads to the caller as it does today, including -2, -3, server error codes and 0 with the parsed config.

Right now GetThirdPlatformConfigAct stores the caller's NdCallbackListener in an inherited field called callback. Every outcome goes through notifyCallback(response, code, data). Two listener paths report -2. A missing, empty or unverified body reports -3. The session-error branch clears ConstantParam.sessionValid and ConstantParam.userSid and then reports the server's code. The default branch reports the code unchanged. A successful parse builds an NdThirdPlatformConfig from LoginUrl-style fields, with "" as the BackupUrl default, and reports 0. The OnResponseListener implementation overrides onResponseReceived(int, int), ignores any requestId that is not the act's current one, and then calls the act's own onResponse(requestId).

The base API has been renamed. The field is now listener, the delivery helper is now notifyResult, and the listener interface method is now onResponse(int, int). The sibling acts GetBindedThirdAccountListAct, GetThirdPartyPlatformListAct and BindDefault91AccountAct get the same treatment, so this is a mechanical alignment across the act classes and not a change in behaviour. I rename each use here. I don't keep a bridging alias in BaseAct, because that would leave two names for the same thing and the siblings move to the new names anyway.

There is one trap that a blind rename would miss. Once the anonymous listener declares onResponse(int, int), an unqualified call to onResponse(requestId) inside it is resolved against the anonymous class first. Java stops at the innermost class that has a method with that name. The only candidate there takes two ints, so the one-argument call does not compile. It cannot reach the outer act's onResponse(int). I qualify it as GetThirdPlatformConfigAct.this.onResponse(requestId) so it still dispatches to the act's response handling, which does the parsing. The requestId guard stays in front of it, so replies for stale ids are still dropped.

Everything else has to stay as it is. The assignment of platformType before sendRequest carries a comment explaining that the request parameters are built from it, so the order in startRequest must not change. initCallbacks still runs after the listener is stored. The -3 paths still return early without updating response. The success path still returns 0 after notifying. I still need to check that nothing else in the project calls notifyCallback, reads the old callback field, or implements onResponseReceived. Any remaining user of the interface, anywhere, needs the same rename and the same qualification wherever it calls an outer onResponse.

A test should pin down that the callback the caller passes in receives each outcome. That means -2 from both failure listeners, -3 for a null or empty body and for an unverified one, and the raw server code with sessionValid false and userSid null on the session-error branch. On success it should see 0 with a config whose backup URL defaults to "" when the field is absent. It should also check that a response carrying a different requestId causes no notification at all, and that a matching one really reaches the act's parsing instead of recursing or being swallowed.